In the reimbursement detail presenter, the local variable holding the module key for the payment-settings query is named `iModule`. Sibling presenters use different names for the same idea, which makes the shared pattern harder to read. I want a clear, consistent name, with behaviour unchanged.

In `queryFkShow`, the presenter reads the account id from preferences, takes `PermissionOperateUtil.ModuleParentEng.OAReimbursement.key` into a local called `iModule`, and passes it as the third argument of `Request.FkSet` for `queryOAPaymentSettingsList`. The debt detail presenter does the same with a local called `codi`. Neither name says what the value is, and each is different. I'm renaming the local to `moduleKey` here and in the debt presenter so the two read alike. The enum entry and the request shape stay exactly as they are, and so does the Rx chain.

This is a pure rename of a function-local val, so nothing outside the method can refer to it. The only risk is missing a use inside `queryFkShow`, and the compiler would catch that. Along the same lines, I'm giving the loop variable `obj` in the vote-add activity a clearer name. No new test is needed. Existing checks that `FkSet` gets the reimbursement key should still pass unchanged.